The title-screen quit test confirms "是" by pressing a fixed screen coordinate, and it carries its own copy of the wait for the MIDlet to be destroyed. Other tests now also quit the game and restart it, so this test should confirm through the canvas's real confirm button and share the same wait-for-destroy logic.

Right now TitleTest quits from the title: it taps the right cue area, checks menuCueFrameType, taps 280,250, and then sends a bare pointerPressed at 30,258 to hit "是". After that it polls MIDletBridge.getMIDletContext(Play.midlet) through its own anonymous Cond. The hardcoded coordinate is fragile. It also never sends a release, unlike Play.tap. The inline wait copies what the Play helper now does for shared quit handling and restarts.

I'll tap canvas.cueStringLeftTouchArea, the same way the test already uses cueStringRightTouchArea. Then I'll call Play.waitDestroyed, which captures the current midlet before polling. That capture matters once a later start reassigns Play.midlet, and MenuTest relies on the same pairing. Once this is done, TitleTest no longer needs the MIDletBridge import. The test should still pin down that confirming quit really tears down the MIDlet context.